ProfilePresenter's names do not match what it does. It exposes loadProfile(uuid, Token), but it actually queries the ask situation of a doctor and a member. Callers such as the prescriptions screen pass a doctor id and a member id into parameters named uuid and Token. The names and the doc should describe the real query and say which id goes in which position.

Right now loadProfile(String uuid, String Token) forwards both strings straight to apiService.queryAskSituationByDoctorAndMember. The class doc says it "loads a profile", and the parameter doc talks about uuid and Token. The caller in PrescriptionsActivity passes the doctor_id from shared preferences first and member.getId() second. That means the mislabeled parameters really hold a doctor id and a member id. Both are plain Strings, so a swapped call compiles without complaint, and misleading names make that mistake more likely. Other presenters have the same kind of mismatch and get renamed alongside this one.

I'm renaming the method to loadAskSituation(doctorId, memberId) and rewriting both doc comments. I'm keeping the argument order, the subscription and the callbacks as they are, and I'm not wrapping the ids in types, so behaviour stays unchanged. The PrescriptionsActivity call site needs updating, and I should search for any other callers of loadProfile. A test should check that doctorId reaches the API in the first position and memberId in the second.